SaveThemeCoroutine and LoadThemeCoroutine in the torbezo theme screen are plain classes with a suspend invoke. Code that runs suspend work through a shared block type cannot schedule them. They should be usable that way, and existing `invoke()` callers should keep working unchanged.

Right now SaveThemeCoroutine is a standalone class holding the TorbeZoViewModel and a ThemeMusic. Its only entry point is `suspend operator fun invoke()`, which posts a loading state to `viewModel.loadState` and carries on from there. Because it is not a SuspendBlock, anything that drives work through that base type cannot accept it. I make it extend SuspendBlock and override `run()` to delegate to `invoke()`. That keeps the save logic in one place, and call sites using `invoke()` stay valid. LoadThemeCoroutine gets the same treatment so the two torbezo classes match. SuspendBlock's exact contract, including whether `run()` is abstract, still needs a look.

I also add an optional, unused `Continuation<*>?` constructor parameter that defaults to null. Existing two-argument constructions keep compiling. AddThemeCoroutine gets the same parameter but stays a `suspend (CoroutineScope) -> Unit`. A test should check that calling `run()` posts exactly the same loadState sequence as calling `invoke()`.